The comment data used by the friend news screen, the @-me screen and the discussion screen is hard to read and easy to break. Its accessor names do not match what they return. Asking a comment for its user name gives the poster's id, asking for its content gives the poster's display name, and asking for its time gives the comment text. Anyone changing these screens has to remember this mapping and may mix up id and name by mistake. Accessor names should describe the values they return. Every screen must show exactly what it shows today.

Today the row-building code in this activity has a private vocabulary. It tags the face view with `getData().getUserName()` and passes that to `updateMarkIcon`. It then parses that value as a user id. It loads the avatar from `getUserInfo()`, fills `nameText` from `getContent()`, and takes the comment body from `getTime()`. The timestamp comes from `getImageInfo().format2("Y-M-D h:m:s")`. Four of the getters return something other than what their names say. Reading the state 4 and state 17 branches, or the reply branch, means translating each call in my head. The bundle extra `oName` is filled from `getContent()`, which only looks wrong until you recall that it holds the name.

The cause lies in the discuss bean itself. Its fields are `userName`, `content`, `userInfo`, `time` and `imageInfo`, and the parser probably fills them by position. The comments call `userName` the poster's name, yet every caller uses it as an id. `imageInfo` is documented as a picture but holds a `DateTime`. A patch at each call site will not fix this. The fix is to make the bean describe its data. It needs a user id, a user name, a face image, the content, and a date-time. The constructor parameters will follow the same order: discussId, userId, userName, face, content and the date-time text. That keeps positional call sites easy to check.

I considered two lighter options. One is to keep the names and add comments. The other is to add well-named wrapper getters on top of the bad ones. Both leave the misleading getters in place, and the next person would still use them. Renaming the fields is more work once. Afterwards, correct code in this activity reads correctly, as with `left.getUserName()` going into `nameText` or `right.getUserId().equals("0")` for the deleted-comment check.

Behaviour has to stay identical, so every replacement in this activity is a straight substitution by meaning. The old `getUserName` becomes `getUserId`, `getContent` becomes `getUserName`, `getTime` becomes `getContent`, `getUserInfo` becomes `getFace`, and `getImageInfo` becomes `getDateTime`. The same applies to values compared against `AppConfig.userInfo.getUserIdOrDefault()`, to `stripReplyPrefix` arguments, and to the `startsWith("回复")` check. The "0" sentinel must still be tested against the id, not the name. The `commentMentionedMe` and `commentedMentionedFormat` strings must still get the display name. One swap in the wrong direction would still compile, because these are all strings. That is the real risk here.

Other files change too. The @-me activity and the discussion activity use the same getters and need the same translation. That includes the `param_userId`, `param_userName` and `param_content` extras and the `openUserInfo` call. The bean's constructor and any parser that builds it need checking. If some of this data is mapped by field name through reflection or a JSON library, the rename could silently empty the fields. That needs a look before I trust the change.

A test should build a bean through the constructor with six distinct values. It should assert that each getter returns its own value. It should then render rows for state 4 (own and others'), state 17, a reply with source id "0", a reply to my own comment, and a mention. For each, check that the name, the right-hand text, the quoted text, the face tag and the time string match what the screen shows today.